The home screen's lists set their scroll direction with bare numbers, 0 and 1, and the same habit shows up elsewhere, for example in snackbar durations passed as -1. Anyone reading the code has to remember what each number means. A comment even has to point out that the "all" list is the odd one out by saying it passes 1 to an unclear name. I want every orientation and duration to read as what it is, horizontal, vertical or short, with no change in how any screen looks or behaves. Intent should be clear at a glance, and a wrong value should be easy to spot.

In HomeFragment, each list section builds a LinearLayoutManager and calls setOrientation with a literal. The languages, social, newly-added and learn-code lists pass 0, and allRecycler passes 1. The comment above the allRecycler call says it is the only list that passes 1 to Z0, a name that is unclear to a reader. Behaviour is correct today. The cost is readability: you have to know that 0 means horizontal and 1 means vertical, and a stray 1 in a row of horizontal carousels would be easy to miss.

I'll switch each literal to the named constant on RecyclerView, HORIZONTAL for the four carousels and VERTICAL for allRecycler. Those constants carry the same values as the literals, so the layout does not change. I'll rewrite the comment in the same terms, so it says this is the only vertical list here and the others are horizontal. I could pass the orientation through the LinearLayoutManager constructor instead, but that would change more than the meaning of the argument. The existing constructor call, the bare getContext() calls and the adapters stay exactly as they are, and I won't touch them here. The RecyclerView import probably already exists, since the recycler fields are RecyclerViews, but I'll check it in each file I edit.

The same cleanup belongs in the rest of the project for consistency. In NotificationFragment, setOrientation(1) becomes RecyclerView.VERTICAL. The Snackbar.make calls that pass -1 become Snackbar.LENGTH_SHORT, which has that same value; these are in the token update listener, the question-submit callback, the sign-in and sign-up dispatch paths, and the sign-in and sign-up click listeners. Nothing should change at runtime. A test worth having asserts each home list's layout manager orientation: horizontal for the four carousels and vertical for the "all" list. That would catch someone swapping a constant by mistake later.